Several Swing UI tests each keep their own private copy of the same recursive component-lookup helpers: find a component by name, find one by type, and collect all of a type. These copies are drifting apart in small ways. Tests should use one shared lookup utility so the behaviour stays consistent and the duplication goes away.

In FileEntryEditorTest there are two private static helpers, both named find. One walks a Container's children depth-first and returns the first child that is an instance of a given Class, cast with type.cast. The other returns the first child whose getName equals a given string, using an unchecked cast. Both return null when nothing matches. Other tests repeat the same code with small differences. ScreensAndActionsStepTest uses an unchecked cast for the by-type lookup. WindowsCodeSigningPageTest and JreBundleStepTest return a List instead and also call it find.

The shared utility in com.install4j.build.DialogAnswers already offers find and findAll. So I delete the local copies, statically import find here, and rename the list-returning callers to findAll so the overloads don't clash. The semantics need to match. The first depth-first match has to come back with the same generic inference, and a miss still has to return null, because callers here probably rely on that before throwing "not in tree". I still need to check that DialogAnswers.find's overloads behave that way. The existing tests passing unchanged is the check that the behaviour is preserved.